Resource lookups in these panels use bare integer indices, as in Res.getString(3) or Res.format(97, args). You cannot tell from the call site which label or message is meant, and a renumbered or reordered bundle breaks the lookup without anyone noticing. The lookups should name the string they want so the code can be read and checked, and the UI text must stay exactly the same.

In ServiceOverviewTabPanel, the lifecycle, compatibility and endpoint URL labels are fetched as Res.getString(0), 1 and 2, and the init failure message as Res.getString(3). A reader has to open the resource class to learn what each number means, and nothing connects the number to its purpose. I'll replace each literal with the named key the Res class provides for that slot, such as Res.LIFECYCLE_LABEL, Res.COMPATIBILITY_LABEL, Res.ENDPOINT_URL_LABEL and Res.INIT_ERROR_MSG. That way the index lives in one place and every call site says what it shows. Each name has to map to the same index as before. I probably need to check that the Res constants hold exactly 0 through 3, or the labels will show the wrong text.

The same literal-index pattern appears in ServiceMethodPanel, ServiceParameterPanel, XEOGeneratePanel, AmeSdoViewCriteriaPanel and ApeFindObjectPanel, which do not all share one Res class. I'll convert them all the same way. Nothing about behaviour should change: same indices, same strings, same format arguments. A test should resolve each named key and assert that it returns the same text the old number did, and that the overview panel's three labels still show their original text.